Stopping the LFSProcessRegistrator thread is unreliable. A stop request can arrive just as the thread wakes up and starts a registration round. The thread can then be interrupted in the middle of that work, or the stop can be missed. Shutdown should either interrupt an idle thread or wait for an active round to finish.

Right now `stop` and `active` are plain booleans shared between the caller of `stopRunning` and the registrator thread. `stopRunning` sets `stop`, then checks `!active` to decide whether to call `interrupt()`. The run loop, after sleeping, checks `!stop` and then sets `active = true`. Neither field is volatile, so one thread may never see the other's write. Even with visibility, the check and the set are separate steps on each side and can interleave. The thread can read `stop` as false, the stopper can then see `active` still false and interrupt, and then the thread sets `active` and runs its registration work with a pending interrupt.

I'll make both fields volatile. I'll also put the stopper's set-and-check and the worker's check-and-set inside `synchronized (this)` so the two pairs are mutually exclusive. On the worker side I'll derive `active = !stop` under the lock and branch on `active` afterward. Then either the stopper sees `active` and doesn't interrupt, or the worker sees `stop` and skips the round. The wait loop after that in `stopRunning` probably still depends on `active` being cleared when a round finishes. That reset path needs a look. A test should call `stopRunning` repeatedly while the thread is waking up, and check that it never interrupts an active round and always terminates.